When the push token fetch before a change-phone order fails with an unexpected error, the stored Firebase token is reset, but the caller is never told. The flow stalls silently. The caller should be notified of the failure so the UI can react instead of hanging.

NetworkApiRequestAddChangePhoneOrder2 is an exception handler used around the push token fetch that happens before the change-phone order request. Its class comment says it never calls onFail or onDone itself. Some error cases are handled in their own when-branches. The else branch only sets Pref.firebaseToken to "empty_token" and returns. Any error that doesn't match an earlier branch therefore leaves whoever started the request with no outcome, so the screen is probably stuck waiting.

My fix is to call onFail(it) in the else branch right after resetting the token, and to update the comment so it describes the fetch and no longer claims the handler never reports. I keep the token reset first so later attempts start clean. I don't touch the other branches. The unchanged closing of one of them suggests it already retries or reports via a callback, but I still need to read it before saying that.

A test should force an unexpected exception and check two things: that onFail receives that exception, and that the stored token becomes "empty_token". It should also confirm that the earlier branches don't gain an extra onFail call.